In the order entry screen, choosing a route whose cargo is ordinary goods (普货) keeps the dangerous-goods product details picked earlier, so stale hazardous data can go out with the order. Also, "一口价" (fixed-price) orders are wrongly blocked until a checked distance is entered, though they do not need one.

When a route is applied, the `when (route.goodsDanger)` branch for 1 switches `inputTransportProduct` to free input and labels the cargo "普货". It does not touch `mProductDangerId`, `mFreightDangerProductCode`, `mFreightDangerProductCategory` or `mFreightDangerProductCategoryCode`. Any hazardous-product selection made earlier therefore survives and is probably sent on submit. I reset all four to empty strings in that branch, next to `setIsInput(true)`, so ordinary goods carry no dangerous-goods identifiers. The other branches should still set their own values. I still need to check how empty strings are serialized on submit.

In the submit checks, an empty `inputKm` always triggers "请输入核定公里数". A fixed-price valuation does not depend on distance, so I skip that check only when `mValuationName` equals "一口价". Every other valuation keeps the check. Tests should cover three cases: switching from a dangerous route to an ordinary one clears the four fields, a fixed-price order with no km passes this check, and a non-fixed-price order with no km still shows the toast.